LoginStateChecker is tied to LoginEventTask, which carries its own messageType and state. The login/contact state check should run off the general activity-result task instead, using its request code and the change info in its result data. That way it fits the shared result-dispatch flow rather than a separate login-specific event type.

Right now LoginStateChecker holds a LoginEventTask and, in run(), acts only when messageType is 1011. If ContactChangeNotifier has no last state yet, it records task.state; otherwise it may trigger syncVodiToNative through SdkRegistry's settings. The checker is moving onto ActivityResultTask, so the field and constructor take that type. The 1011 check becomes a check on requestCode, and the state recorded the first time comes from task.data.getChangeInfo(). The branch structure and the "only 1011" rule stay as they are. I'm not reading the state through some other accessor, because the result data is where this task carries it.

Callers that build LoginStateChecker with a LoginEventTask have to move over, and I still need to check whether LoginEventTask has any other users. One edge case: task.data might be null for some results, and then getChangeInfo() would throw. Tests should confirm that requestCode 1011 with no last state stores the change info, that any other code does nothing, and how null data is handled.